MainActivity carries several lint and IDE warnings: a redundant cast, a redundant string conversion inside a log message, and a variable given a throwaway initial value before being reassigned. Clean these up so real warnings stand out, without changing any runtime behaviour or log output.

Right now `onCreate` casts the result of `findViewById(R.id.webView)` to `WebView`. With the generic `findViewById` this cast is redundant, as long as the project compiles against an SDK that has that signature, which the warning suggests it does. The authentication success log wraps `userIndex` in `String.valueOf` inside a string concatenation. That is also redundant. `userIndex` can be null after the `JSONException` catch, but concatenation prints "null" exactly as `String.valueOf(Object)` does, so the log text stays the same. In the SREQ003 branch, `bLogic` is declared as null and then assigned on the next line, so the null initializer is dead.

I am making each of these the direct form rather than suppressing the warnings. Suppression would leave the noise in the source. The same kind of tidying is happening in the business-logic and utility classes, where flag variables that only carried fixed return values are being removed. Nothing here needs a new test. A check that the auth log still prints "null" for a missing user index would cover the one subtle point.